When the CCB validation handler is given no parameters object at all, it fails with a null pointer error instead of reporting the missing keys. It should treat a null parameters object as every required key missing, so the CCB crash is logged and validation returns false.

Right now the validation loop goes through each required key and calls parameters.has(key) and parameters.get(key) without checking parameters first. If parameters is null, the first call throws. Whether the surrounding try catches that and counts it as a missing key still needs a look. The reporting step at the end definitely breaks, though: it calls parameters.toString() to attach the JSON to FabricLogger, and that throws a NullPointerException. So the code that should record the failure is the code that crashes.

I'm adding a null guard at the front of the condition so that a null parameters object falls through to the missing-key handling for every key. At the logging point I'm switching to String.valueOf(parameters), which yields "null" rather than throwing. Wrapping the whole method in a null check would also work, but it would skip building the per-key log message. A test should pass null and assert that the method returns false and logs the CCB_CRASH exception without throwing.